When this homework-info fragment's view is kept and reused for another homework, the screen keeps showing the previous homework's data, and the stop control stays clickable before the new one has loaded. Reopening should reload the current homework and keep stop unusable until the load finishes.

Right now refreshData() is empty, so when the retained view is reused nothing reloads and the old homework stays on screen. In the view setup, tv_stop.setClickable(false) runs before setDuration(), setTimer(), initData() and setClick(). If setClick() attaches a click listener to tv_stop, Android turns clickable back on, which undoes the earlier call. I move the disable to after setClick() so it holds. I still need to check that whatever finishes loading in initData() turns stop back on.

For refreshData(), I disable stop and call initData() again. I do this only when tv_stop is non-null, because refreshData() can probably be called before the view exists. In that case onViewCreated does the first load anyway. A test should check that stop is not clickable right after setup and right after refreshData(), that it becomes clickable once loading completes, and that calling refreshData() before the view exists does nothing.